In the answer list for a question, rows are recycled as the user scrolls, and some of them keep the wrong state. After a row has shown an answer the user cannot vote on, with the vote label greyed out and disabled, it can come back for a votable answer still grey and unresponsive. In the same way, the "choose as answer" label and the accepted-answer icon can be left in the state of whatever answer the row showed before. Every row should match only its own answer, however far or fast the list is scrolled.

The adapter reuses convertView through a ViewHolder. In getView, when the current user cannot vote, voteText is disabled and tinted with R.color.gray2, and possibly its text is changed as well. The else branch only attaches a VoteClickListener2. Nothing puts the enabled flag, color or text back, so a recycled view keeps whatever the last non-votable answer left on it. The choose-answer branch has the same gap. It sets the text and a MarkClickListener, but it never makes chooseText visible or hides isAnswerImage. The other branch probably toggles those two, and the toggle then sticks on the reused row.

The default text and colors should come from the layout rather than be hard-coded. When the holder is first built I read voteText.getText() and getTextColors() into fields, and in the votable branch I restore all three: text, enabled true, and the saved ColorStateList. I restore a ColorStateList and not a single int so the pressed and disabled color states survive. It is enough to capture the defaults on inflation, because every inflation reads the same layout values, so the fields never change. In the choose branch I force chooseText to VISIBLE and isAnswerImage to GONE.

Any other view property set on only one side of a branch should also get a look, since recycling will surface it in the same way. A test should scroll a list that mixes votable answers, non-votable answers and an accepted answer, then check that each row's vote label is enabled with the default color and text exactly when voting is allowed. It should also check that the choose label and the accepted icon match each row's own answer.